Presenters across the app compare the status code of a RetrofitException against a bare 406 literal to decide when to suppress or specially handle "not acceptable" responses. The magic number obscures intent and is easy to mistype. These checks should use a named, self-documenting constant instead, with identical behaviour.

In GenericFiltersPresenterImpl, the error branch casts the throwable to RetrofitException. If e?.code equals 406, it returns from the subscribe lambda, so only the progress is hidden and no message appears. The same bare 406 recurs in many presenters, and they react to it in different ways: some show an empty state, some show the server's text, some stay silent. Only the comments say what the number means.

Rather than adding a project constant, I'll use java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is the int 406. It is already in the JDK and reads the same in the Kotlin and Java presenters. This is a pure rename, so the comparison keeps its type and meaning. A null e still fails the == check, and the != checks elsewhere are likewise unchanged. Each file needs the import, and any remaining files that use the literal should get the same edit. A test should confirm that a 406 RetrofitException still returns early without showing an error.